Native ad images misbehave when several image views share a resource. If one view is rebound to a different asset while another view still waits on the old one, the other view may never get its image. The manager can lose its subscription to the old resource's load. Also, if any view waiting on a resource gets garbage collected, every view queued after it is silently dropped and never receives its bitmap. Each live view should end up showing the image it was last bound to, no matter what happens to other views. Rebound or collected views should not disturb the rest.

In NativeAdManager, applyPendingImageViews walks the weak references waiting on a resource that has just been cached. When it finds a collected view, it removes the whole entry from imageViewsByResource and breaks. Any live views later in that list never get rebound. When it rebinds a live view, it removes the view's previous resource from resourceByImageView. It then decides whether to unsubscribe from that previous resource's load by checking whether the *new* resource is still bound somewhere. That is the wrong resource. If another view still depends on the old resource, the listener can be dropped anyway, and that view is stranded.

The fix is local. A collected view is simply skipped with continue, so the loop finishes the remaining views. The unsubscribe check asks whether the removed resource is still bound to any view, and the listener is removed only when nothing else uses it. I could instead prune collected refs up front or restructure the maps, but the existing loop already drops the waiting list at the end, so skipping is enough. The comment above the method needs to say that the old resource's load loses this manager only once no other view waits on it. Separately, the singleton fields in NativeAdManager and RewardedAdController become volatile, since getInstance reads them with a null check.

Tests should pin both cases. In the first, I bind two views to the icon, then rebind one to the cover. I block the loader executor with a latch until the cover's listeners are registered. Then I check that the rebound view gets the 16-wide cover and the other keeps the 8-wide icon. In the second, I hold the ImageResourceCache lock so the icon can't be reported cached while I create a view, drop it, and force GC until its weak reference clears. A second, live view must still receive its bitmap.